The notifications tutorial screen no longer builds against the reworked shared tutorial base class and the renamed views in the mock main screen layout. Its three highlight steps (tutorial_7_0 to tutorial_7_2) still use the old base class, the old view names for the bottom navigation, offer card and anchor, and the old way of reading the scroll offset. It needs to compile again and keep the same behaviour: the same targets highlighted, the same radius and start angle, the endless animation on the notifications item, and each message placed where it is now.

Right now NotificationsTutorialFragment extends BaseTutorialFragment. Its highlight steps reach main.bottomNavigationView, main.activeOffer.root and main.anchor1 and pass `offset` to animateAfterDraw. The other tutorial classes and helper runnables are moving to TutorialScreenFragment and using `lazyOffset`, and the mock main layout's views are now bottomNavigation, bookingPrompt and content. This fragment still points at names that no longer exist, so I need to switch the superclass and update each reference to the matching new name.

The animateTimeRangesAfterDraw call uses the named arguments radius, startDegrees and isIndefinitely. The calls I'm aligning with in other files now pass these by position, probably because the new base no longer supports named arguments for this method. I'll pass the radius, then 30, then 0 for the parameter that was left at its default, then true. I need to check the real signature to confirm that 0 matches the old default and that true lands on the indefinite flag. The settings tutorial passes a sixth `false`. Here I pass only five, which assumes the remaining parameter still has a default, so that needs checking too. The radius stays a Float from tutorial_smaller_radius.

For tutorial_7_2, main.content takes the place of the old anchor. It is still positioned against the bottom navigation before the message goes above it. A test, or at least a manual run, should show that step 7_0 keeps cycling on the notifications menu item with its message above the bar, that step 7_1 highlights the booking prompt with its message below it, and that step 7_2 puts its message above the content anchor, just above the bottom navigation.